A firmware main-board upgrade can hang forever while writing packages. If the board never answers a package write, the upgrade thread waits with no limit and the upgrade never finishes or reports failure. It should instead give up after a short wait and report the upgrade as failed.

In the package-writing loop, after sending a package the upgrade thread calls writeData.take() on an ArrayBlockingQueue of capacity 1 and waits for onReceived to put the reply. take() has no time limit, so a lost reply, a dropped connection or a silent board leaves the thread parked indefinitely, and the caller never learns the upgrade failed. I'll switch to poll(3, TimeUnit.SECONDS) and throw an IOException with the message "写入超时" when poll returns null. A false reply still goes through the existing writeState check, so only the missing reply changes behaviour.

I'm throwing rather than treating null as false because false probably leads to a retry or resend, and retrying against a board that has stopped answering would just time out again. The surrounding error handling probably already turns an IOException into a failed upgrade, but I still need to confirm that, and that TimeUnit is imported. The queue's doc comment also needs updating so it no longer claims the wait is unlimited. A test should hold back the reply and check that the upgrade fails after about 3 seconds. It should also check that a prompt true reply still advances writeSuccessIndex.